The employment form brings back the applicant details whenever the screen resumes, not only when it opens. Any edit the user makes is overwritten after a dialog or after switching apps. For non-Malaysian applicants the passport is read from and written to the local passport field, so the number typed in the foreign panel is lost. The returning form also does not show the right panel or keep the nationality code. A server reply that is not JSON still moves the user on as if it succeeded. The form should restore the previous entries correctly, and unreadable replies should keep the user on the form.

At the moment `onResume` writes the c-prefixed saved values back into the views for both applicants: full name, nationality, identification type and number, passport and, for non-Malaysians, residence type. `onResume` runs after every pause, not just once after `onCreate`. So whatever the user has typed since the screen opened is replaced by the last saved snapshot each time the activity comes back to the foreground. I want the refill to happen once, when the screen is built. The simplest way is to move the whole block to the end of `onCreate`, after the views are bound and the submit listener is set, and leave `onResume` with only `setActivecontext` and the super call.

The passport handling is wrong in both directions. In `success`, the non-Malaysian branch saves `cpassport1` and `cpassport2` from `passport_local1` and `passport_local2`. The refill also puts them back into the local fields. The foreign panel has its own `passport_foreigner1` and `passport_foreigner2`, and those are what a foreign applicant actually fills in. I'll change the save and the restore together so the foreign branch uses the foreigner fields on both ends. Fixing only one side would still lose the value.

Setting only the nationality text is not enough on restore. The nationality picker normally also sets `getNationality1code` and `getNationality2code` and toggles `ll_local_country*` and `ll_foreigner_country*`. Without those, the restored form shows the wrong panel and submits without a code. I'll add a small helper that looks up a name in `countryMasterModels` and returns its id, or null. When a code is found, I set it and show the local or foreign panel based on whether the name is "Malaysian". If the saved nationality is empty or matches no country, nothing is changed, which keeps the default layout. I still need to check that `countryMasterModels` is filled before this point in `onCreate`. If it is filled later or asynchronously, the lookup probably returns null on first open and only the texts come back.

The response parsing treats errors loosely. `json.getString("error")` throws when the key is missing, and the catch calls `success`. A non-JSON body, such as an HTML error page, goes down the same path, so garbage is treated as acceptance. I'll use `optString("error")` so a valid JSON object without the key counts as accepted, the same as an empty error string. The catch will then call `nointernetConnection()`, so a body that fails to parse keeps the user on the form. A non-empty error still goes to the existing error branch, which I'm leaving alone.

The comments need to follow these changes. The note on `success` should say the saved texts are shown again by `onCreate`, not `onResume`. The comments on the passport branches should describe the new behaviour instead of "both branches put the saved passport into passport_local".

A test should check these points. Pausing and resuming with edited fields leaves the edits in place. A foreign applicant's passport round-trips through the foreigner field, and the foreign panel and nationality code are restored. An unknown nationality leaves visibility alone. A JSON reply with no "error" key calls `success`, a non-empty error takes the error path, and a non-JSON body calls `nointernetConnection` instead of moving on to CompanyAttachment1.